Two Robolectric test classes each carry their own private copy of the same setup: pretending another app is installed, with a launcher activity, in the fake package manager. PlatformAppControlTest has an `install(packageName)` helper, and StatisticsUtilsTest has an `installStoreApp()` helper. Apart from the hard-coded package name, the two copies do the same thing. Any fix or change to how a fake install is set up has to be made twice, and new tests will likely copy it a third time. I want one shared way for tests to install a fake app by package name, and both test classes should use it.

Today PlatformAppControlTest has a private `install(String)` method. It builds a PackageInfo with an ApplicationInfo for the given package and installs it through `shadowOf(activity.getPackageManager())`. It then registers a `.Main` component with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. StatisticsUtilsTest does exactly the same thing in `installStoreApp()`, with "com.android.vending" hard-coded. The only thing the helper needs from the test is a context to reach the package manager, plus the package name.

I'll move this into a small static utility in a shared `testing` package. It will take a `Context` and a package name, not an activity field. That keeps the utility free of any test class's state, and both tests can pass their `activity`. I considered a common base test class instead, but the two classes don't otherwise share much. A plain static helper is lighter and doesn't force a class hierarchy on them.

The call sites become `InstalledApps.install(activity, ...)`: two in PlatformAppControlTest and one in StatisticsUtilsTest. The now-unused imports go away: ComponentName, IntentFilter, PackageInfo, and in StatisticsUtilsTest also ActivityInfo and ApplicationInfo. `shadowOf` stays in both classes because they still use it to read started activities. While editing StatisticsUtilsTest's setup I'm also dropping the `context.ActivityContext.activity = activity` assignment. I should confirm that the tests still pass without it, probably because activity setup already covers it. Otherwise that line has to come back.

No new tests are needed. The existing assertions already pin the behaviour down. They check the http fallback URL before the store is installed, the `market://` URL after. They check that the started intent targets "com.android.vending", and that `forceUpdateGame` starts nothing for an installed package. These should all pass unchanged against the shared helper.